Across the GI ad mediation code, several names say the wrong thing. A bid callback's integer is called "result" when it is the eCPM, and its last string is called "request" when it is the bid id. A method named as if it returns the day of the month actually returns a year-and-day-of-year value. The zip cache and unzip code uses cryptic or misleading locals. These names confuse anyone maintaining the bidding and caching flow. Rename them so each name matches what it holds, with no change in behaviour.

In VideoCache, requestVideo takes its Context as "owner" and stores it in this.context, so the parameter should be called context. In the cache-zip check, the File built from cache_video, the .mp4 path, is named zipVideo, which suggests it is part of the zip. I'll call it videoMp4. In unzip, each entry's File is named fmd, which means nothing. Calling it entryFile makes the canonical-path containment check, the parent-directory creation, the cachedFiles add and the FileOutputStream target read as what they are. Every expression and condition stays identical.

The same cleanup runs through the related files. BidCallback.onBidResult becomes (ecpm, requestId, bidId), and every implementer changes to match: GiBidder and BidCache's anonymous callback. Parameter names don't affect Java overriding, but the implementers should agree with the interface. In GiBidder I'll drop the copies oauction and final_bidder, rename the field listener to auction, and refer to GiBidder.this. Inside the anonymous classes, the unqualified name auction then resolves to the effectively-final parameter, which has the same value as the field, so behaviour is unchanged. getDayOfMonth becomes getToday because it returns YEAR*1000 + DAY_OF_YEAR. The mode literal 0 becomes Context.MODE_PRIVATE, which is the same value. I still need to search for any other callers of getDayOfMonth and other implementers of BidCallback before renaming.

Since this is a rename only, the check is that everything compiles and behaves as before. The existing tests should cover it. Useful cases are that unzip still rejects an entry that escapes the target dir and still records the extracted files, that bids report the eCPM and bid id in the right slots, and that daily show counters reset only when getToday changes.